Tapping a Bluetooth reader and then pulling to refresh while it connects can make the init step check the wrong device, or crash when the list has shrunk. The init (connectState set to 1, the "A2" payload sent) should always target the reader the user actually tapped, regardless of list refreshes.

After the connection succeeds and the 300 ms sleep, ConnectStatusTask looks up the device by index with BlueToothActivity.devices.get(this.owner.status). status is the list position clicked, but devices is shared and a pull to refresh can clear or reorder it before this runs. The name check for "artc_gxecard" or "Artc_Wechat" can then read another device, or get() throws when the index is out of range, and the reader the user chose never gets set to connectState 1 with its "A2" init. I could bounds-check the index, but that only avoids the crash and still names the wrong device.

So ConnectListenerImpl should capture the BluetoothDevice at click time in a device field, alongside status, and the task checks this.owner.device.getName() instead. status stays because other code probably still reads it. That needs a look. A Robolectric test should advertise one Artc_Wechat reader, tap it, call onRefresh, complete the GATT connection, idle, and assert connectState is 1.